The text tab in the editor tab bar calls a listener method named onAnimationRepeat, which reads like an animation callback and hides what it does. The name should plainly say that the text tab was selected, like its sibling tab callbacks, so the listener contract is easy to read and implement.

In EditorTabView.onClick, each tab goes to its own OnTabSelectedListener method. Template goes to onTemplateTabSelected, background to onBackgroundTabSelected and gap to onGapTabSelected. The text tab, though, calls onAnimationRepeat. The method's doc comment repeats that odd mapping. The behavior is fine: the implementation in EditorToolbarListener resets the editor and calls activity.showTextEditor. Only the name is misleading. It also looks like an Android animation listener hook, so anyone implementing the interface could easily misread it.

I'll rename the method to onTextTabSelected to match the other three. That means changing it in three places together: the interface declaration, the @Override in EditorToolbarListener, and the call and comment in EditorTabView. Other implementers or callers elsewhere in the project probably need the same rename, and I should search for them. Nothing changes at runtime. A test only needs to check that clicking textTab calls onTextTabSelected on the listener, and that a null listener is still handled safely.